The meeting/activity time on an org-life participant record is currently named `meetingTime`. It should be called `meetingDate` across the entity and the service's mapping, and tests should confirm that the date set on a participant survives being saved and listed by org.

Right now `OrgLifeUserPart` holds the meeting/activity time in a `Date` field called `meetingTime`. When `OrgLifeMonitorDomainServiceImpl` builds participants from a `ValueMap`, it calls `setMeetingTime` with `valueMap.getValueAsDate("meetingTime")`. I'm renaming the field to `meetingDate`. That means the setter in the mapping and the key it reads both change to `meetingDate`, so the entity property and the stored key keep the same name. Whatever writes that key on the save path, and any other callers of the old getter or setter, probably need a look so nothing keeps using the old name. The builder in the existing test never uses the old name, so the rename by itself does not force it to change.

Today `MonitorAndConfigurationTest` only checks participant names from `listOrgLifeUserPartByOrgId`. So a broken date mapping would go unnoticed, for example a key left as `meetingTime` on one side. I'll set `meetingDate(date(2023, 3, 15))` on the participant. Then I'll assert that the first participant returned for 2023 and the org comes back with that exact date. That locks in the round trip under the new name.